In the to-do list, when only open tasks are shown and I tick a task as done, the app offers to delete it. If I come back from the closing-comment screen before answering, the list reloads without the done task, and answering OK can then delete the wrong task. OK should always delete the task I ticked, and leave the other tasks and their rows alone.

Ticking a row's checkbox marks the task done and shows the delete offer. When the user comes back from the closing-comment screen, the activity resumes and reloads the list. With the "open only" filter on, the done task drops out of that reload. The OK handler probably finds its task through a row position or a list entry taken when the offer opened. After the reload that reference points at a different task, here "Buy wipers", which is still open. So I'll have the offer keep the ticked task's database id from the moment it is created and delete by that id. It must not look anything up again in the adapter, which a reload can refill. Checking that the row is still in the list is no fix, because the task is meant to be gone from view and should still be deleted.

The test sets the filter through the menu, with Show done and then Open only, and creates two tasks. It ticks "Wash van", then runs pause and resume to copy the return from the comment screen, and only then presses OK. It should pin that the washed task's values are gone from TodoTaskStore and that the wipers task still exists. It should also check that its row is still shown, so a wrong deletion that drops that row would fail too.